The request headers look wrong: the "username" header is filled from the user's token, "password" from the secret, "userguid" from the username and "Token" from the password. The user context's field names do not say what they hold. Accessors should be named for their real values, so the header mapping reads correctly and stays easy to maintain.

In the user context, the values are stored under misleading names. The one set through setIdentity holds the user GUID and session token from the login response, yet it is kept as username and password. The one set alongside the tag holds the typed username and password, yet it is called token and secret. HeaderProvider works around this with a crossed mapping: getToken feeds "username", getSecret feeds "password", getUsername feeds "userguid" and getPassword feeds "Token". StockSubmitRequest does the same and reads getUsername for lastUpdaterUserGuid. I could just comment the crossed calls. But the profile docs, which describe user, role and edit level where the values are firm, branch and personnel id, are just as misleading, so I would rather rename the data and accessors to their meaning.

The wire values must not move. "username" and "password" should still carry the typed credentials, and "userguid" and "Token" should still carry the login-response GUID and token. The rename only holds if every setter and getter moves together. That means setIdentity becomes setUserInfo, the credentials setter is renamed to match, and every caller of the old getters needs a look. A test should fill a user context through both setters and check that each of the four headers gets exactly the value it did before.